The ScoreCard tests check the innings tab text colour against the raw literal 0xFFFFFFFF. The related tests read shared preferences with a bare 0 mode. Both hide what is meant. The tests should use the named platform constants so anyone reading them sees at once that the tab text is expected to be white and preferences are opened privately. Behaviour must not change.

In ScoreCardTest, two assertions compare getCurrentTextColor() on tab_innings2 and tab_innings1 against 0xFFFFFFFF. That is opaque white as an ARGB int, but a reader has to decode it. android.graphics.Color.WHITE has the same value. Using it keeps the assertions identical in effect and makes the intent plain. I need to add the android.graphics.Color import next to the other android imports. Nothing else in the test depends on the literal. The visibility, text and thread-alive checks stay as they are.

The same cleanup goes into HomeScreenTest and IplMenuTest. There, getSharedPreferences("pref", 0) becomes Context.MODE_PRIVATE, which is also 0, so the preference reads and writes hit the same file. I'm not adding a shared test helper or redefining my own colour constant. The platform already names these values, and a helper would be more churn than the problem deserves. Since every replacement equals the old literal, no assertion should change outcome. The existing tests still pin the tab colour as white and the private preference values. Running the suite will check that nothing shifted.